The agenda model no longer fits the shared agenda base class and the event record it reads from. Both agenda models should now rely on one shared loading path from the Instances cursor. That means the same day-grouping fields, the same flat row list, the same hook names and the same record accessors. The birthday cache has also moved to its own package. Until this model follows suit it does not build, and the widget cannot show the upcoming days with their headers, times, time-zone suffix and birthday ages as it did before.

Right now AgendaEventModel overrides groupEventsByDay and toEventInfo. It walks dayEvents starting from startJulianDay and makes headers with createDayHeader(day, today). It puts those headers into items, records each header row as a RowInfo(0, items.size()), and then copies that day's rows into rowInfos. In toEventInfo it reads the record through getStartMillis, getEndMillis, getLocation, getOriginDate and getColorNum. It appends timezone when showTimezone is set. For birthday kind 2 it asks BirthdayCache.getBirthdayInfo for a BirthdayRecords.BirthdayInfo. None of these names exist in the shared contract any more.

The base class now owns the cursor pass. It sets firstDay from calendarTime and creates one dayEvents list per day for maxDays. It adds each event to events once and to every day of the window the event covers, and then calls addDayRows. The subclass's job is to fill dayHeaders and rows. EventRecord now reads columns by name and exposes getStart, getEnd, getWhere, getLastMillis, getAgeFlag and getBirthdayState. ScheduleEventModel is already being moved onto the same vocabulary, so this model has to follow. The alternative is to keep this model's own fields and bridge them to the base. That would leave two names for every concept and two places where a header index could point, so I rename to the base's terms instead of wrapping them.

The grouping logic itself should not change, but one point needs care. The header index has to be dayHeaders.size() taken before the add, because header rows are resolved against dayHeaders, not a mixed item list. day must still advance on empty lists so each header keeps its true Julian day. Empty days still get no header. In buildEventInfo the flag is now called showCalendarName, but according to the base it still means the calendar's time zone differs from the device's, and suffix holds that zone's short name. So the appended text is the same kind of value as before. originDate now comes from getLastMillis, which reads dtstart, and colorNum comes from getAgeFlag, which reads birthday_special_year. Those names are unclear, but they keep what the old accessors probably supplied. Someone should confirm that against the birthday year logic further down.

For the birthday case, the imports change to birthday.BirthdayCache and birthday.BirthdayData. The lookup becomes findBirthdayInfo(startIcsTimeHolder) and the kind check becomes getBirthdayState() == 2. When the cache returns null, type keeps the value computed earlier. A negative age still clamps to 0. Any other callers of groupEventsByDay, toEventInfo, rowInfos or items still need a look, and so do any remaining references to the old calendar.birthday package.

A test should load a cursor whose events fall on firstDay and firstDay + 2 with nothing in between. It should then check that there are two headers for exactly those days and that each header row's index matches its position in dayHeaders, followed by that day's event rows. A multi-day event should appear under each day it spans within the window. Another test should check that the suffix is appended only when the calendar's time zone differs from the current one. A third should check that a kind-2 birthday takes its year from the cache when there is an entry and falls back when there is not.